The quantile search in the continuous distribution base class still types its shifted density as a two-argument function evaluated through apply. The solver helpers now take the one-variable real function interface and evaluate it through value. Update the search so it works with those helpers again.

Today the quantile code builds a ShiftedFunction2 from the distribution and the target probability x, and holds it as a BivariateRealFunction. It passes it to SolverUtils.bracket, and when bracketing throws a ConvergenceException it checks whether the function's value at the lower or upper bound is already within the absolute accuracy. SolverUtils.bracket and solve now take the one-variable Copyable interface, whose single method is value(double). A two-argument type with apply no longer fits those signatures.

The fix is to declare shiftedDensity as Copyable and switch the two fallback evaluations from apply to value. I am not wrapping or adapting it, because ShiftedFunction2 is really a function of one variable. I still need to confirm that ShiftedFunction2 implements Copyable. I also need to check whether its value can throw EvaluationException2 and so needs declaring on this method. A test should pin down the fallback path: with density(x) as the starting point, a failed bracket should return lower or upper when the shifted value there is within the absolute accuracy.